The billboard module's providers reach shared dependencies inconsistently: several holder names and accessor methods for the core component, the billboard config and the web view. Every provider should resolve its dependencies through one agreed core-component accessor and one billboard-config entry point, so lookups are uniform and no caller uses stale or divergent accessors.

Right now PresenterProvider builds its NetworkCourier on the first call, guarded by `::instance.isInitialized`. It pulls the mapper from `WebViewProvider.provide()`, the settings from `BillboardConfigProvider.provide()`, and the device info, Moshi and service generator from `CoreComponentHolder.coreComponent`. Other providers in the module reach the same things through different names, such as `CoreHolder.coreComponent`, `AnimationProvider`, `BillboardConfigProvider.get()` and `PresenterProvider.networkCourier()`. So the same dependency has several entry points that can disagree.

I'm aligning on `CoreComponentHolder.instance` for core services and on `BillboardConfigHolder.get()` for settings. That holder builds its config lazily from storage and Moshi. The mapper comes from `WebViewProvider.get()`. The lazy-init guard and the constructor argument order stay as they are. This only works if every caller moves over together: ImpressionTracker, CallbackReportManager, EventStore and the config factory all need the same accessors, and callers need `PresenterProvider.provide()`. A test should check that repeated calls return the same NetworkCourier, and that it receives the same BillboardConfig instance that `BillboardConfigHolder.get()` hands to the other providers.